The device leg sync screen builds its XPopup dialogs with single-letter builder and popup calls such as c, G, p, f, h and n. It is unclear which library methods these refer to, so the code is hard to read and review. It probably also fails to compile against the XPopup API, which names its methods asCustom, show, popupWidth, atView, dismissOnBackPressed and dismiss. The wanted outcome is that the more menu, the time-selection attach popup and the connect-fail dialog all use XPopup's real, readable API. Their behaviour should stay the same. The sibling leg activities need the same cleanup.

DeviceLeg1SyncActivity opens three popups through XPopup.Builder. The first is the DeviceMorePopUpView menu on the more button. The second is a CustomAttachPopup2 anchored to binding.txtTimeSelect, with a width of targetWidth minus a dp margin. The third is PopupConnectFail, which appears when the connection fails, is kept in connectFailPopup, and is closed again in the branch for state 5. Every call in these chains goes through an opaque one-letter method. To map each one to its real name I read the argument and where it sits in the chain. The int passed first is the popup width, the view is the anchor, the false is the back-press flag, the call that wraps the custom view is asCustom, the call at the end of the chain is show, and the call on the stored BasePopupView is dismiss.

I rename in place and keep the chains otherwise unchanged, rather than pulling the popups into a helper, so the change stays mechanical and easy to check. The one risky mapping is the boolean flags. In DeviceLegSyncActivity, h(false) and i(false) appear together on the same builder. DeviceLeg2Activity uses i(false) alone on PopupConnectFail, while this file and DeviceLegActivity use h(false). So I need to keep h as dismissOnBackPressed and i as dismissOnTouchOutside consistently in every file. Swapping them would quietly change how the dialogs close. In DeviceLegActivity, g and l become autoDismiss and isDestroyOnDismiss. DeviceLeg2Activity uses q rather than p for the width.

The connectFailShown guard and the resets of connectFailShown in both callbacks stay as they are. A manual check should pin down four things: the connect-fail dialog ignores the back key, it closes when state 5 arrives, the attach popup lines up under txtTimeSelect at the computed width, and the more menu opens. Other activities that use the same short names, including the Java DeviceM2ProMaxActivity, also need converting.